The high-temperature fever threshold lives in AppState under the name centerLatitude. That reads like a map coordinate and hides its real role in fever detection. It should carry a name that says it is the febrile threshold, so that readers of the temperature checks, the config loading and the tests understand it directly.

In NetMessageObserver, when a FACE_TEMPERATURE attribute arrives, the value is divided by 100. The fever flag is set to 1 when the result exceeds AppState.centerLatitude and to 0 otherwise. PortalConfigPresenter fills that same field from m_FebrileThresholdValue / 100.0f, and resetState restores it to 37.30f. So the field is plainly the high fever threshold, yet its name suggests geography. I want to rename the field itself to febrileThreshold rather than add an alias. An alias would leave two names for one value, and a stale write through either name could confuse things. centerLongitude plays the low-temperature role and looks just as misnamed. I'm leaving it alone here to keep the scope small, though it probably deserves the same treatment later.

Every reference has to move together: the AppState declaration and resetState, both log lines and the assignment in PortalConfigPresenter, the comparison and its comment in the observer, and the MyTabTest wait condition. Behaviour must not change. The test should still see the threshold become 38.1f after "fever.threshold=3810" is loaded. Any remaining uses of centerLatitude elsewhere in the project still need a search.